In the DataSource builder, the map that holds configured points per group is named as if its keys were point IDs, but they are point indices. The comment on the duplicate-index check also says a duplicate fails "at build time", when it is actually rejected as soon as it is added. Both mislead readers about how configuration works. The naming and comment should match the real behavior.

The builder keeps a `Map<StaticGroup, Map<Integer, StaticDpHolder>>` called `dpsByIdByGroup`. The inner map is filled through a local that is already named `dpsByIndex`, and the integer key is the point's `index`. The outer name says "Id", the local and the key say "index", and the constructor comment talks about ascending index order. I'm renaming the field to `dpsByIndexByGroup`. The field is private to `Builder`, so only this file changes: the declaration, the `computeIfAbsent` call in the add path, and the loop in the private `DataSource(Builder)` constructor. Renaming the local instead would push the code the wrong way, because index is the real concept.

The comment above the `containsKey(index)` check says a duplicate "fails at build time". The `IllegalArgumentException` is actually thrown inside the add method, before anything is stored, so the earlier entry stays in place. I'm rewording the comment to say the duplicate is rejected when it is added. Behavior doesn't change. A test could still pin down that adding the same index twice in one group throws on the second add, and that the same index in a different group is accepted.